The analytics event classes each pass their fields to AnalyticsEvent under different parameter names and with the roles swapped around. Make the ad-disable events use the unified field set (group, category, action, label, context, screen name, params) so their reports line up with the other player events.

AdDisableAnalyticsEventNew currently passes category = "event", label = "advertising", businessEntity = "otkluchit_reklamu", screenPath = "/video/$contentId" and value = null to AnalyticsEvent. The other player events are moving to one vocabulary: eventGroup for the broad bucket, eventCategory for the area, eventAction, eventLabel for the specific element, eventContext, screenName for the path, and params. Once AnalyticsEvent accepts only those names, the old names here no longer fit. Renaming them one-to-one would keep the wrong meaning. So "event" becomes eventGroup, "advertising" moves up to eventCategory, "otkluchit_reklamu" becomes eventLabel, the path goes into screenName, and value becomes eventContext = null.

The params spread and the subclass-chosen action stay the same. The KDoc should be reworded to the new terms. Probably other AnalyticsEvent subclasses still need the same remap and need a look. A test should build one subclass and check that group, category, label and screenName hold "event", "advertising", "otkluchit_reklamu" and "/video/<id>".